The team-buy detail screen refers to view bindings (an empty layout, a retry button and a group-type tag) that its current layout probably no longer provides, so it fails to build. With no detail loaded, the screen should show its empty state and let the user tap to reload. The tag should appear only for group type 20. The screen must build again and keep these behaviours.

Today bindDetail toggles binding.layoutEmpty against binding.contentLayout when detailBean is null. It shows binding.tvGroupTypeTag when getGroupType() == 20. The setup code wires binding.btnRetry to onRefreshClick. Those binding fields probably do not exist in the generated binding any more, so I need the layout's real views. bannerFrame is the frame to show instead of contentLayout when there is no detail, and to hide when detail arrives. imageFrame takes the click that calls onRefreshClick.

The new-person tag is tv_new_person_team. It probably sits in an included layout that has no binding field of its own, so I reach it with binding.getRoot().findViewById(R.id.tv_new_person_team). I still need to check that the layout really contains that id. If it does not, findViewById returns null and the visibility call crashes when a detail binds. Tests should check that a null detail shows bannerFrame and hides contentLayout, and that a detail does the reverse. The tag should be visible only for group type 20, and tapping imageFrame should trigger a refresh.